On the author details screen, two things in the embedded page misbehave. When a page has a certificate error, the dialog offers "Continue" and loads the page anyway. Pages with certificate errors should never load: the dialog should just explain that the page cannot be loaded and let the user dismiss it. Separately, tapping a mailto link on a device with no email app crashes the screen. The tap should fail quietly, be logged, and leave the profile in view.

In the WebViewClient's SSL error callback, the fragment builds a message from the error type, appends "Do you want to continue anyway?", and shows a custom dialog. The yes button is labelled "Continue" and calls handler.proceed(). The cancel button calls handler.cancel(). I want no path that loads a page after a certificate error. The simplest change keeps the dialog and the per-error messages. The suffix becomes "The page cannot be loaded.", the yes button becomes "OK", and it calls handler.cancel() just like the cancel button. I could drop the dialog and cancel silently, but then the user would see a blank view with no reason. Either way, every dismissal path still has to resolve the handler so the load does not stay pending. I'll update the comment to match. I should check whether a back press or touch outside can dismiss the alert without calling cancel. That was already a concern before, and it probably still needs a look.

For mailto URLs, the code parses the URL with MailTo.parse and starts the intent from the util's newEmailIntent. If no activity can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception around startActivity and log it with Log.e under a fragment tag. I won't widen the catch to all exceptions, because other failures should still surface. view.reload() stays after the try, so the profile is shown again in both cases.

Tests should check two things. First, both dialog buttons call cancel and never proceed. Second, a mailto tap with no email handler installed does not crash and still reloads the view.